The drop-down filter menu in DropMenuAdapter no longer compiles. The anonymous ItemClickListener<String> passed to onItemClick still uses the old (position, item) click signature, and the listener interface has changed. The menu needs to build again, and picking an entry must still apply the filter as before.

Right now the single-list filter view gets an anonymous ItemClickListener<String> whose onItemClick(int position, String item) calls onFilterDone(position, item). The listener interface now seems to declare onItemClick(ViewGroup parent, View view, String item, int position) and also onItemLongClick with the same arguments, returning boolean. So this anonymous class no longer matches and does not implement every abstract method. I'll keep the anonymous class, move to the new signature, and keep forwarding position and item to onFilterDone unchanged. That needs an import of android.view.ViewGroup.

Long press has no meaning in this filter menu. onItemLongClick just returns false, so the event is not consumed and nothing changes. Adapting this call site is less work than wrapping the old interface. The argument order has changed: item now comes before position. A test should check that tapping an entry calls onFilterDone with the right index and string. Other implementors of ItemClickListener will probably need the same fix and still need a look.